Revoking Google access from the game does nothing real. `revokeAccess` only logs a message and immediately reports success to the script callback. The stored credential state is never cleared and the signed-in flag is left as it was. A player who asks to revoke access can therefore still be silently signed back into the same account later, yet the game believes the revoke worked. Revoking should truly clear the saved Google sign-in state, mark the player as signed out, and report a real success or a real failure to the script callback.

Today `revokeAccess` stores the callback name in `mRevokeCallback`, logs "revokeAccess - stub", and sends `{"success":true}` back through `TSJHelper.callbackTS` straight away. Nothing is asked of the credential system. `signOut` only sets `mIsSignedIn` to false, and its comment says no credential or account state is touched, so a later silent sign-in can pick the same account. That is fine for a light sign-out. For revoke, though, the credential state itself has to go, and today nothing anywhere removes it.

The class already uses androidx `CredentialManager` for sign-in, so I will call `clearCredentialStateAsync` with a plain `ClearCredentialStateRequest`, no cancellation signal, and `Executors.newSingleThreadExecutor()`. That call has its own result and error types, `Void` and `ClearCredentialException`, so it needs its own callback. On success I set `mIsSignedIn` to false, send the same success JSON as today, and then clear `mRevokeCallback`. On error I log the failure and pass the exception message, or "Revoke failed" when the message is null, through the existing `callbackError` helper, and clear `mRevokeCallback` there too. I am not putting this clearing into `signOut`, because that method is meant to leave the account in place for a silent re-sign-in. I will only reword its comment to point at `revokeAccess`.

The callbacks run on a background executor, not the UI thread. I still need to check that `TSJHelper.callbackTS` and `callbackError` hop onto the game thread themselves. A second revoke that starts before the first one finishes would overwrite `mRevokeCallback`, so the first caller could be answered through the wrong callback. Tests should check that a successful clear leaves `mIsSignedIn` false and sends exactly one success callback. They should also check that a failed clear sends an error carrying the message, and that `mRevokeCallback` is null afterwards in both cases.